The request models disagree about where ChunkedEncryptedRequest and JsonChunker live, and about what the chunking method is called. Models import them from request, network, util, utils and encryption. The models should all agree on one interface package and one chunker entry point, so that the module builds.

This model, GetCustomerWMAEventsRequest, imports ChunkedEncryptedRequest from a package named request. It calls JsonChunker.chunkedJsonString, while its siblings call toChunkedJson, chunkJson or chunk. These scattered names probably each point at a different or missing declaration, so the models cannot compile against one shared contract. I am putting JsonChunker in the json package with a single static chunk(request, json, chunkSize), and pointing every model at requests.ChunkedEncryptedRequest. The other models also switch from encryptedCIDS and formIDS properties to getEncryptedCIDS and getFormIDS functions. This file already uses the function form, so it only needs the import and call-site fix. Its customerId still passes through unchanged as the CIDS.

I still need to check that no model keeps the old package imports or old method names. A chunker test should pin down that pieces keep their order and are at most chunkSize long. It should also check that a chunkSize below 1 returns the JSON whole.